The audio quiz screen crashes when an answer result arrives without its data payload. It also keeps running an ongoing subscription after the learner stops recording. The screen should fall back to the disabled replay state when data is missing. Stopping a recording should cancel the pending work, so nothing fires late against the stopped recording.

The replay-state check already falls back to the disabled replay button when the result, its record file, or `single` is null. It does the same when `single.getData().getIsRight()` equals the DEFAULT answer state. But it calls `getData()` and dereferences it without checking. A response with a null data body therefore throws instead of taking the disabled path. I'm adding a null check on `single.getData()` to the same OR chain, just before the `getIsRight()` call, so short-circuiting protects it. A missing data object then gets the same treatment as DEFAULT, including star -1. `getIsRight()` itself could probably be null too; that still needs a look.

In `onRecordStop`, the field `disposableObserver` can still be live when recording stops, so its callbacks may run after the stop. I'll dispose it if it is non-null and not yet disposed, before clearing the recording LiveData and calling `onComplete()`. A test should cover a null-data result giving a disabled, non-clickable replay, and stopping a recording leaving the observer disposed.